The disarm backup QR code screen still handles its response with the older resource wrapper, while related screens are moving to the newer one. It should accept the same result type as those screens. This keeps it compatible with the view model's data and keeps loading, success and error handling consistent across the app.

Today `handleDataResponse` takes a `Resource<QRCodeResponse?>` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. Loading shows the spinner. Success with non-null data dismisses loading and launches the next step, using request code 10013, which `onActivityResult` matches to close this screen. Success with null data does nothing, so the spinner stays up. Error dismisses loading and shows a snackbar only when `errorCode?.toInt()` yields a value. The sibling activities (change phone number, the second QR step, insurance certificate, camera support) are moving to `Resource2`. The view model feeding this screen probably emits that type too, so this observer has to match. I'll switch the parameter type, import and branches to `Resource2` and keep the branch bodies as they are, rather than adding a mapping layer or alias that would keep two wrappers alive.

I still need to confirm a few things. `Resource2` must expose the same `Loading`/`Success`/`Error` subtypes so the `when` stays exhaustive. It must also expose `data` and `errorCode`, and `errorCode` must still need `toInt()` here. The observer registration and view model types need checking as well. A test should feed each state and assert the same spinner, navigation and snackbar behaviour, including null data and a missing error code.